The restart block for WidgetCategoryRow, and the other composable lambdas it works with, rely on opaque function interfaces (n6.e_2, n6.a_2) and an unclear unit value (a6.x_2.a). Move them to the standard Kotlin function types and Unit so the code is readable and consistent with the screen functions.

Today c_2 implements n6.e_2, keeps its onClick as an n6.a_2, and returns a6.x_2.a from invoke. It is the restart block that calls WidgetScreensKt.WidgetCategoryRow with the stored arguments, the composer cast to M.q, and changed | 1. The role of these types is unclear from their names, although they are probably the two-argument and zero-argument function shapes and the unit result. WidgetCategoryRow itself is switching its onClick parameter to Function0 in the same effort. If c_2 kept n6.a_2, the call would no longer line up, so c_2 has to move as well. I am switching it to implement Function2, storing onClick as a Function0, and returning Unit.INSTANCE.

Other restart blocks and content lambdas are being converted alongside it, including HomeScreen's d_2, the ChipSection/ContentCard h_2, f_2 and ComposableContent. Any remaining references to n6.* or a6.x_2 elsewhere still need a look. Behaviour must stay identical: the same argument order and the same changed | 1 bit. A test should check that the block recomposes WidgetCategoryRow with its captured arguments and returns Unit.